On the share-app screen, the app-download QR code points at a fixed CDN address that the local test server never serves, so the image cannot actually load. The QR URL should point at the server that answers the request, and fetching it should return a real PNG image.

Right now the share test only checks that appDownloadQrCode in shareQrLiveData equals a hardcoded CDN URL. Nothing behind that URL answers in the local setup, so the saved or displayed QR image is probably broken, and the test passes without proving anything loads. The cause is probably that the server's share-QR answer uses a canned absolute host. It should build the address from the server it is running on. The image path also needs to serve real bytes with a PNG content type. That work lives in the server-side files.

I'd rather have the answer name the live server (the klt.server system property) than keep a fixed CDN host, so the test can follow the link for real. The test should check the URL prefix and path /riverside/app-qr.png. It should then open that URL and check for a 200 status and a content type of image/png. The save-to-local click and its toast check stay the same after this.